Several shape-editing bugs need fixing. Tapping a phantom vertex on a corridor overwrites the corridor's boundary polygon with the centerline points. The edge-intersection validator can report a self-crossing shape as valid after it shrinks to a triangle and grows back. The edge-angle validator ignores a vertex that moves without the count changing, so a sharp spike still passes. A `Circle` built with managers but no map gets past the argument check and only fails part-way through drawing. Each case should behave correctly, and regression tests should cover all four.

Start with `Corridor.addVertex`. It calls the superclass and then pushes `mPath` into `mPolygon`. `mPath` is the centerline, which the polyline draws, and `mPolygon` is the buffered boundary around it. So once a phantom is tapped, the boundary collapses onto the centerline. The fix is to refresh `mPolyline` with `mPath` there. The test builds a two-point corridor and adds a midpoint at index 1, the way a tapped phantom does. It then checks two things: there are three points, and the first polygon on the map does not contain the new midpoint. That is enough to tell boundary from centerline. Whether the boundary itself is rebuilt elsewhere on vertex changes still needs a look.

Next, the validators. `EdgeAngleValidator.update` only recomputes when `lastVertexCount` differs from the new size. `update` receives only the vertex array, not which vertex was edited, so a drag that keeps the count returns stale results. I could pass the edited index through, but that would change the `IShapeValidator` contract for every implementer. Recomputing the whole angle map on each call is simpler and correct, and shapes are small.

`EdgeIntersectionValidator` returns early for fewer than 4 vertices without recording the count. The rest of `update` probably still skips work when the count matches `lastVertexCount`. That makes the following sequence go wrong: check a five-point crossed shape, shrink it to a triangle, then grow it back to the same five points. The count then looks unchanged, and the old state after the triangle is reused. Setting `lastVertexCount` in the early return closes that gap. I am leaving its same-count caching otherwise alone here. The test should pin the regrowth sequence and confirm the crossed shape is still invalid. For the angle validator, I use a unit square at a threshold of 20. I move one corner to (10,10), which makes a spike of about six degrees, and require that it becomes invalid.

Then `Circle`. The constructor accepts a null map whenever a `PolylineManager` is supplied, on the idea that the map is only needed to build that manager. But the circle's own boundary is added straight to the map, so a null map still fails. It fails only after `super(context, googleMap, markerManager)` and whatever drawing came before the boundary, which probably leaves markers behind. The guard should demand a map outright, with the message changed to say so. The later comment about the map being non-null also needs updating to match the new reason. Making the map optional by routing the boundary through the `PolygonManager` is possible, but it is a larger change, and the map is needed anyway.

The last test constructs a `Circle` with a `MarkerManager`, `PolygonManager` and `PolylineManager` all built on the map, but with a null map argument. It asserts that `InvalidParameterException` is thrown and that no `Marker` is on the map. This is to confirm the refusal happens before anything is drawn. I also need to check whether the superclass constructor adds markers itself before the check runs, since the assertion depends on it not doing so.